The method-call argument helper in the player code no longer compiles. The shared helpers it relied on and the timeline model have moved to new packages, and the type-support check is now written as an extension on the class. The helper needs to build against the current layout while behaving exactly as before.

The callArgument delegate imports isSupportedType and throwResultError from app.common and TimelineFull from com.privovan.trainer.lib.data.models. It checks isSupportedType(T::class) to decide whether a value can be read straight through MethodCall.argument or has to arrive as a JSON string. Those helpers now live in app.tonal.player, and TimelineFull now lives under the timelinemodel.data.models package. The support check is also now an extension on KClass, so the call becomes T::class.isSupportedType(). I am only repointing the imports and changing the call form. I am not adding local copies or a compatibility shim, because duplicating the helpers would let their logic drift apart.

Nothing else in this file has to change. Other files that import from the old locations still need a check. A test should confirm two things. Natively decoded types are still read as-is, with a missing or mistyped value still ending in throwResultError. Any other type, such as TimelineFull, is still parsed from JSON.